On the on-demand menu, choosing "Completed Stops" opens the same route summary as "Open Stops", so drivers cannot tell finished stops from pending ones. The completed choice should list only completed stops. Separately, refreshing the menu should not fail when the worker menu item is absent.

Right now both the openStops and completedStops menu entries set AppData.selectedRoute to the on-demand route and start RouteSummaryScreen with only routeType "S". Nothing tells the summary which of the two was chosen, so both show the same list. My plan is to pass a boolean "completed" extra, set from whether the selection ends with the completedStops label, and have the summary screen filter on it. That screen lives elsewhere, and I still need to look at how it should read the extra and filter. Reusing the one intent keeps both paths on a single screen. I prefer that to adding a second activity.

In refreshHandler, updateRouteList is called outside the null check on workerMenuItem, so it throws when there is no worker item. I'll move the call inside the check. A test should pick "COMPLETED STOPS" after completing an on-demand stop. It should then assert that the completed stop appears and that an open stop does not.